The retry helper for RxJava streams is written against unclear single-letter types rather than the io.reactivex API the rest of the app uses, so it cannot be passed to retryWhen on ordinary Observables. It should work with the standard API, retry an error up to the configured maximum, and then fail the stream with the last error.

RetryOnError currently implements g_2<f_2<? extends Throwable>, i_2<?>> and calls a and a_ on those types. Their meaning is unclear, and code that uses io.reactivex.Observable (the new tests import both Observable and RetryOnError) cannot hand it to retryWhen. I want it to implement Function<Observable<? extends Throwable>, ObservableSource<?>>. apply can still return Observable<?>, since Observable is an ObservableSource. The a call on the throwable stream becomes flatMap.

Both branches now call the same a_, so the give-up path probably emits the throwable as an ordinary item. Under retryWhen, any emitted item means "resubscribe", so the stream would keep retrying instead of failing. I make the retry branch emit Observable.just of the count and the give-up branch return Observable.error(throwable), so retryWhen passes the original error downstream. The Log.d message stays as it is. A test should pin that a source failing every time is subscribed maxRetries + 1 times and then ends with that same throwable. It should also pin that a source that recovers within the limit completes normally. Each test needs a fresh RetryOnError instance, because retryCount lives on the instance.